The header binding class does not build cleanly. It calls helpers with unclear names (`f_2.d()` and `ViewDataBinding.o`) instead of the data-binding library's real API, and it points at a layout resource that probably does not match the binding. It should compile and inflate the correct layout.

Today the one-argument `inflate` calls `androidx.databinding.f_2.d()` and then delegates with a null binding component. The two-argument form casts the result of `ViewDataBinding.o(inflater, R.layout.header, null, false, bindingComponent)` to `HeaderBinding`. `R` is used without importing `app.R`, so it probably does not resolve from `app.binding`. The helper names are unclear and do not match the library's public `DataBindingUtil.getDefaultComponent()` and protected `ViewDataBinding.inflateInternal`. I'll switch to those names and add the `R` import, which is the same fix the sibling bindings such as `LoadingBinding`, `ToolbarBinding` and `ButtonRowBinding` get. I'll keep the call order as it is, with no parent and `attachToParent` false.

The layout id moves to `R.layout.activity_contact_us`. I need to check that this resource really is the layout that generates `HeaderBinding`. If it is not, the cast throws `ClassCastException`. A test should inflate through both overloads and assert that the result is a `HeaderBinding` whose root view is detached.